Call sites that read from the shared game data are full of redundant casts. Examples include `(StormHashMap)` on `driveStarData.getDictionary(...)` and on an item's `itemView`, and `(UserItem)` on lookups into stored items. The accessors already return the right types, so the casts only add noise and hide the real type information. These casts should be removed so the code reads plainly, with no change in behaviour.

In DecorationDriveStar, readyBillboard, waterBillboard and animateWater each fetch a dictionary with `GameContext.instance().driveStarData.getDictionary(key, StormHashMap.EMPTY_MAP)` and cast the result to StormHashMap. Dropping that cast only compiles if getDictionary already returns StormHashMap. I assume it does, because the same project-wide cleanup drops the equivalent casts on `cell.getItem().itemView` in BuildingDriveStar and on `storedItems().get(...)` in EnsembleItemView. So the casts are redundant at these call sites. I'm removing them at the call site rather than adding helper wrappers, because the typed accessors already express what we need.

Behaviour should be identical. The fallback `StormHashMap.EMPTY_MAP` and the reads of offsetX, offsetZ and width are unchanged. One risk is that somewhere getDictionary is overloaded, or returns a supertype, and then the file stops compiling. The build is the check for that, and I'll confirm the declared return types of getDictionary, itemView and storedItems() before finishing. Other files with the same casts are handled in the same sweep. No new test is really needed. Existing billboard setup should still produce the same offsets and sizes, which is probably enough to pin it down.